In the cart's code rows, a row that once showed a "code" item keeps its "项目" label and border after RecyclerView reuses it for an ordinary goods item. Goods items then look like projects. Non-code rows should show no label and no border.

In the bind path of ShopcartItemCodeAdapter, txt_goods_type is only touched when goodsBean.getType() is "code". Then it gets the "项目" text, the color_ff7 text color and the bg_border_ff7 background. No branch resets the view for other types. RecyclerView recycles holders, so a holder first bound to a project and then rebound to a goods item keeps all three. The fix is an else branch that sets the text to empty and the background resource to 0.

I leave the text color alone. With empty text the color cannot be seen, and the next "code" bind sets it again. I could hide the view with a visibility change instead, but that might shift the row's layout, so clearing the text and background is the smaller step.

The test binds a single "code" item and checks for "项目". It then swaps in a goods item through addList and checks that the same child's label now has empty text and a null background.